SplashScreen still overrides the screen hooks by their old names: tick, render, handleKey, invalidate and drawString. The engine's screen base now calls update, paint and keyPressed, and offers requestRepaint and drawText. As a result the splash animation, its blinking caption and the key that ends it are no longer reached. The splash screen needs to work again with the engine as it is now.

SplashScreen extends Screen. It counts down timeLeft from deltaTime while it waits, and it steps currentFrame through frames while playing. It clears the background and draws the frame and, once finished, the blinking caption. It forwards keys to its owner when not playing. All of this sits behind tick, render and handleKey, and it calls invalidate and drawString. The new engine base, SpriteRenderer, defines update(), paint(Graphics), keyPressed(int, int), requestRepaint() and a static drawText with the same (g, text, x, y, anchor) shape. GameDisplay drives those. The old overrides would probably just become unused methods, or fail to compile where they call invalidate, so the splash would freeze.

I'm renaming the overrides and the helper calls one-for-one rather than adding adapter methods in the base. OptionMenu gets the same rename, and I'd rather not keep two vocabularies. The repaint calls still have to stay in both the waiting branch and the frame-advance branch. A non-continuous screen is repainted only after requestRepaint(), and without that the caption would not blink. I still need to check whether Screen itself and the other screens have moved over. A test should confirm that frames advance, that the caption toggles while waiting, and that a key reaches the owner only after playing ends.